The system-notice dialog listeners label what they carry as a "message" and call a pass-through on the main tab. In fact they carry the notice IDs to mark as read. Names should say what the code does, so the read-marking path is easy to follow and maintain.

Today SystemNoticeDialogListener stores a field called message and, on click, calls tab.notifyToMainTab(message) before it launches the HTML activity. notifyToMainTab only forwards to markSysMsgRead. That method's doc says the argument is a stored string of system message IDs, possibly comma-separated. So the field name is misleading, and the wrapper adds a hop with a vague name. I'll rename the field and constructor parameter to msgIds. The listener will then call markSysMsgRead directly. That means making it package-private in NetPhoneMainTab and dropping the wrapper.

The same pattern exists in NotifyTabDialogListener and ConfirmTabDialogListener, so they get the same treatment. Once the wrapper is gone, any remaining caller of notifyToMainTab will fail to compile, so I still need to search the project for them. Behaviour should not change: the url handling and the activity launch stay as they are. A test should confirm that clicking still marks a single ID and a comma-separated list of IDs as read.